The news presenter tags the result of saving the user's news channels with a bare 512, and the news fragment checks for that same literal to tell the save result apart. Both sides should refer to one shared, named tag, so they cannot drift apart and readers can see what the value means.

In NewsPresenter, the save-channel request calls mRealView?.showResponse with the literal 512. It does this both on success, when optional.get() as Boolean? is non-null, and on error, where it passes the BaseException. NewsFragment recognises the save outcome only by checking msg == 512 together with a Boolean value. The two sides agree only because they repeat the same number, and nothing ties them together. SJSJPresenter has the same pattern with 8192, so I am giving both request codes names in com.valdaren.discover.common: SAVE_NEWS_CHANNEL_T0_SERVER and QUERY_QUESTIONNAIRE_STATUS.

The presenter and NewsFragment both need to import the constant and use it in place of 512. I am not changing the control flow or the error path. The constant has to keep the value 512, because other handlers in the view may depend on it. It is probably worth checking that no other code in the module still uses a bare 512 for this purpose. A test should confirm that the success path and the error path both deliver the same tag to the view, and that the fragment still logs "Save Success" when it gets a true Boolean with that tag.